The static list of project area ids whose opt-in is running is shared by every instance and request on the server. Today it is a plain unsynchronized ArrayList, so concurrent requests can corrupt it or lose entries. It needs to tolerate concurrent access.

Right now fgEnablingCache in ProcessConfigurationManagementRestService is a static ArrayList. Its own comment says it is shared by every instance and request and has no synchronization. Concurrent servlet requests that add or remove ids can interleave inside ArrayList's internals. That can drop entries, throw during a resize, or leave a stale id that blocks a later opt-in. The smallest fix is to wrap it with Collections.synchronizedList. Each single call such as add, remove or contains then locks on the list, and the declared type and the call sites stay as they are. I'll update the comment so it claims only per-call thread safety.

This does not make compound sequences atomic. A contains followed by an add, or any iteration, could still race. I still need to check how the cache is used. Any check-then-act or loop over it probably needs a synchronized block on the list itself. A test should start many threads adding and removing distinct ids at the same time, then assert that none are lost and nothing throws.